The import mode dialog in IXtagImportPanel writes the bare numbers 1, 2 and 3 into its mode field. These only work because they happen to match the as-is, as-test and as-train modes in ImportAction, and a comment warns that they must be kept in step by hand. If ImportAction's values ever change, the dialog silently picks the wrong import mode. The dialog should take its values from ImportAction itself so the two cannot drift apart.

Right now each radio button listener in IXtagImportPanel sets the inherited mode field to a literal: 1 for "As is", 2 for "As test", 3 for "As train". The class comment says these equal AS_IS, AS_TEST and AS_TRAIN in ImportAction and must stay in line with them. That is a rule nobody enforces. The same magic numbers turn up across the import, export and document-state code, so I'm replacing them everywhere in one pass: the popup menu, the SelectionTagController switch, ITagImportPanel and IxtagExportPanel.

For this panel I'll point each listener at IXtagActions.ImportAction.AS_IS, AS_TEST and AS_TRAIN, and rewrite the comment so it says what the code does rather than warning about the numbers. I'm not adding an enum. The mode field is an int inherited from IxtagDialogPanel, and the SelectionTagController switch uses these values as case labels. Keeping them as int constants leaves the type unchanged, but they need to be compile-time constants to work as case labels, which I still need to confirm. The listeners set the same values as before, so a test should check that clicking each button leaves mode equal to the matching ImportAction constant.